LazyFragment never loads lazily, and it never reports going invisible. It means to load its content only when actually shown, but its lifecycle methods carry meaningless names that the Fragment framework never calls. Its visibility checks also call methods whose names are unclear. As a result, pause, resume, hide/show and user-visibility-hint changes never reach the fragment. LazyFragment should hook the real Fragment callbacks and queries so loading and invisibility dispatch follow what the user sees.

The current class declares methods such as smn8eem, ss6stzw(boolean), t8(boolean) and t8dz4e, each marked @Override and each calling super with the same name. By their bodies they are meant to be onPause (dispatchInvisible), onHiddenChanged (invisible when hidden, otherwise the branch that probably tries loading again), setUserVisibleHint (tryLoad or invisible), and onResume (tryLoad). tryLoad itself calls nttdza, swa8s6ws7, nrm and da8d. From how they are used, these read as getParentFragment, isAdded, isHidden and getUserVisibleHint. Under those names, none of it ties into the platform lifecycle.

I will rename each one to the real Fragment method it stands for, rather than keep the odd names and add forwarding methods. Forwarding would leave dead overrides and two names for one thing. The gate in tryLoad keeps its meaning: a lazy parent that isn't loaded blocks loading, and loaded is set before the callbacks so a tryLoad from inside them does not fire twice. Other files in the project probably reference these odd names and need the same renaming; I still need to check that. A test should pin down three things. The first is that onResume on a visible, added, unhidden fragment loads exactly once. The second is that onHiddenChanged(true) and onPause dispatch invisibility. The third is that a child stays unloaded until its LazyFragment parent has loaded.